The cloud AC control test only checks one step of the temperature control. It drives "btn_temp_control" through a test helper that fires the control programmatically, and it checks a single raise to 26. That never shows that a person pressing the control's up and down buttons sends the right code, and it never checks lowering the temperature. The test should press the real up and down buttons the way a user would, both raising and lowering. After each press it should confirm that the sent code and the displayed temperature agree.

Right now the test builds a bare Intent and opens RMCloudAcControlActivity with open(). It then calls tapControl(screen, "btn_temp_control", 1) and checks that the last code sent to the RM carries 26 at index 3 and that cur_ac_temp_view reads "26". The up/down buttons of the control have no id or text of their own, so a name-based tap could not reach them. That is probably why a dedicated helper was used. The cost is that the on-screen buttons are never actually pressed, and the down direction is never exercised.

AppWalker now understands "NAME/up" and "NAME/down". For a BLRMControlBtnView it resolves these to getUpButton() and getDownButton(), and it clicks them like any other view. So I open the activity through new AppWalker().asSystem().open(...). The intent needs a target class, so I construct it as new Intent(app(), RMCloudAcControlActivity.class). I keep a reference to the activity via walker.current(), which lets the existing view() and tap() calls later in the test keep working against the same screen. The lamp/curtain and switch tests get the same treatment so that all these controls are driven the same way.

The sequence is up, up, down, with expected temperatures 26, 27, 26. That covers both directions and a return to an earlier value, so a stale or one-way update would fail. After each tap I settle for 500 ms and assert two things. The last sent code's temperature byte must match. The text in cur_ac_temp_view must match too, so the display and the transmitted code cannot drift apart. The remote's 17–30 range is not approached here, so bounds stay untested.